The order history screen no longer compiles against the updated plugin and host APIs. Its utility import still uses the old package. It calls adapter and application methods under names that no longer exist: registering item layouts, setting list data, reading the config flag, and getting the id used to size the recent-orders request. The screen should build again and behave as before. It should list orders with interleaved ad rows, show or hide the tracking button from the remote flag, and load recent orders, all on the current API, in step with the other plugin screens.

Right now the order screen imports AppUtils from the old util package. It registers its two row kinds on the adapter with addItemType, using 0 for orders and 1 for the ad placeholders built as new OrderCopy(1). It pushes rows into the adapter with setData, gates the kuaidi100 tracking button on getApp().getConfig(), and derives p_limit from getApp().getAppId() / 1000. The other plugin screens are moving together to a renamed API. AppUtils now lives under app.util2, configuration is read through getRemoteConfig(), and the numeric id comes from getChannelId(). The list adapter probably names the same operations addItemLayout and setItems. This screen has to follow, or it will not compile.

I am keeping this a straight rename and not reworking the screen's logic. The type ids 0 and 1 must stay exactly as they are, because onOrdersLoaded builds its rows against them. The wx_kd100_disabled check keeps its negation, so the button is visible unless the flag is set. The donate screen casts getChannelId() to long for getGoods, so it probably returns an int. The integer division into an Integer p_limit should therefore still work, but I want to confirm the return type. The comment above that line still talks about the app id and needs a look. I also need to check that ClipboardUtils and TextUtils2 keep their current packages. The refresh still has to call notifyDataSetChanged inside runOnUiThreadSafe after setItems.

A test should load a mix of orders and ad rows and check that each row inflates the right layout for its type. It should check that the tracking button shows when the remote flag is false and stays hidden when the flag is true. It should also check that getRecentOrders gets the channel id divided by 1000, along with the user id.